Downloading a file from the media picker gives it a wrong name. Both the notification title and the saved file in the Downloads folder take nearly the whole URL rather than just the file name at its end. Downloads should be named after the file itself.

In MediaPickerFragment the download builds a DownloadManager.Request from fileUrl. It then takes fileUrl.substring(fileUrl.indexOf('/') + 1) for both setTitle and the setDestinationInExternalPublicDir name under Environment.DIRECTORY_DOWNLOADS. indexOf finds the first slash, which for a full URL sits in the scheme's "//". So the name becomes something like "/host/path/file.ext", and the destination gets nested path segments instead of a single file name. What I need is the last path segment, so switching both calls to lastIndexOf('/') fixes it with the smallest change.

I could use Uri.parse(fileUrl).lastPathSegment, which would also drop a query string. But that returns a nullable value and changes behaviour further, so I'm keeping the substring approach. A query or fragment after the last slash will still end up in the name, and that may need a look later. If there is no slash, lastIndexOf returns -1 and the whole string is used, which is fine. A URL ending in "/" gives an empty name, which is probably rare. A test should check that a typical URL gives just "file.ext" for both the title and the destination.